The cart and basket side-effect factories, including the one that builds GetSecurePaymentChallengeUrlSideEffect, are typed against unclear short names: fl.d_2 for the factory interface, vm.a_2 for providers and wp.i0_2 for the value the side effects run on. This makes them hard to read and keeps them apart from the rest of the dependency-injection code. They should be declared as Dagger factories over javax.inject providers, with that value typed as a kotlinx.coroutines.CoroutineDispatcher. Their behaviour and argument order must stay the same.

Today ServiceBundleFactory implements fl.d_2<GetSecurePaymentChallengeUrlSideEffect>. It holds two vm.a_2 providers: dataSourceProvider for Create3dsSessionUseCase and settingsProvider for wp.i0_2. Its static create wraps both providers, and newInstance passes the use case first and the wp.i0_2 value second into the GetSecurePaymentChallengeUrlSideEffect constructor. The class Javadoc and the inline comment about argument order both refer to wp.i0_2, so a reader cannot tell what the side effect actually depends on. The dependency is really a coroutine dispatcher. The factory contract is dagger.internal.Factory and the provider type is javax.inject.Provider, so I want those names in the signatures.

I am only swapping type names. The implements clause, both fields, the constructor, create, newInstance and the prose in the Javadoc and comment all change. The field and parameter names dataSourceProvider, settingsProvider and settings stay as they are, even though "settings" now labels a dispatcher. Renaming them would spread the edit further, and sibling factories such as RepositoryFactory already live with mismatched names. Argument order stays fixed.

The same rewrite has to land in ManagerFactory, RepositoryFactory, ResponseFactory, SettingsFactory, RequestFactory and the other factories that use these types, or they will no longer agree with each other. The get() body is not part of this hunk and probably forwards the two provider values to newInstance, so it still needs a look to confirm it compiles against the new provider type. I also need to confirm that GetSecurePaymentChallengeUrlSideEffect's constructor takes a CoroutineDispatcher. A test should build the factory from providers that return a known use case and dispatcher, then check that get() and newInstance produce a side effect wired with them in that order.